In ShowChInfoAdapter's onCreateViewHolder, each branch names the freshly inflated row view `inflate`. That is the same word as the LayoutInflater method it came from, so the code reads badly and a reader can mistake the view for the call. The same naming shows up in other adapters and dialog builders. I want the inflated view named for what it is, with no change in behaviour.

Today onCreateViewHolder checks viewType against itemType, footerType and emptyType. Each branch inflates a layout into a local called `inflate` and hands it to a holder. The item branch also uses it for findViewById of R.id.img_info and as the target of setOnClickListener with the channel holder. The word `inflate` is a verb and shadows the method name in the reader's mind. I'll rename it to `itemView`, since that is the term RecyclerView uses for a holder's root view. The sibling changes name the same kind of local `itemView` in other adapters and `dialogView` where a dialog layout is built, so the naming stays consistent across the code.

This is a pure rename of a local in three separate branch scopes, so it cannot clash with anything. Declaring it once above the branches would tempt me, but each branch inflates a different layout and the null fallthrough is still there, so per-branch locals stay as they are. The click listener, the holder fields and the picture list taken at creation all stay as they are. The comment about pictures not following later channelInfo changes still holds. No new test is needed beyond checking that the code compiles and the existing adapter behaviour still works.